The remote photo and video test on the capture screen drives the shutter and the record-mode control with programmatic clicks. These skip how a real user touches the screen, so the test may pass while real taps would fail. The test should drive the controls the way a user does, and it should read more cleanly.

Right now `remotePhotoAndVideoAddFilesToTheCamera` calls `performClick()` on the views straight away. It looks up `R.id.capture_capture_btn` again with `findViewById` every time it needs the shutter: for the photo, inside the "record mode" wait, and for starting and stopping the recording. A direct `performClick()` fires only the click listener. It never sends a touch, so any touch-driven behaviour on the shutter or the mode selector goes untested. The project has a `ViewTexts.tap` helper, and it probably sends a real tap. Using it for every interaction makes the test act like a user. I still need to check what `tap` does exactly.

I'll look the shutter up once as a `View` and reuse it. The "record mode" wait can then be the method reference `shutter::isEnabled`. That is fine because the view stays the same while the activity lives. The record-mode control gets tapped the same way. The checks stay as they are: one new `IMG_` file, `isNormalRecording` while recording, and one new `VID_` file with `isCameraWorking` false at the end. No other code needs to change.